The driving-licence fragment is out of step with the shared base classes and callbacks it builds on. It still reaches its view model through the getter call that other screens have moved away from. It overrides the permission callback with mutable string lists. Its image-picker override declares a list of nullable media items. As the surrounding code moves to read-only lists and a picker result of non-null items, this fragment needs to line up with them. The wanted outcome is that it compiles again and behaves exactly as before when loading, picking, uploading and saving.

Today DrivingLicenseFragment calls getMViewModel() in five places. It loads a record by the "id" argument through checkProcessDrivingDetails, and it wraps its observers in with(getMViewModel()). The upload after an image pick goes through it, and on submit it chooses between checkProcessDrivingLicenseUpdate and checkProcessAll. Its anonymous OnRequestPermissionCallBack overrides onSuccess and onFailure with MutableList<String>. Its UtilsKotlin.ForMyResult override takes List<LocalMedia?>?, which is looser than what the other picker users in the project declare.

The cause is the shared contract moving underneath it. The other callers, such as TexiIcenseFragment, DriverQualificationsFragment, DriverLicenseRenewalActivity and the two permission callback classes, now override onSuccess and onFailure with List<String>, and onResult with List<LocalMedia>?. That probably means the interface and the abstract picker class now declare those types. With mismatched parameter types the overrides would stop overriding, so the fragment would fail to build. The base fragment probably now exposes the view model as an mViewModel property, so the getter calls go too. It is worth checking XBaseFragment to confirm that the property is reachable from here.

I could have kept the nullable element type and filtered out nulls before the upload. But the override has to match the declared type exactly, and uploadFile in VehicleViewModel probably wants a list of non-null LocalMedia. Matching the shared signature is simpler and consistent with the other screens. The null-result check stays as it is: a null result still returns before showProgressDialog, so nothing is uploaded. The empty onFailure stays empty, so a denied permission still does nothing.

Nothing about behaviour should move. The "id" test in initData and in the submit path remains, the success toast in the mInsert2 observer remains, and the dialog is still shown before the upload. A test should pin down that a pick with a null result starts no upload, and that a non-null result calls uploadFile with the chosen media. It should also check that submitting with an "id" argument goes to the update path and without one goes to checkProcessAll.